The invoice temporary-bill selector screen shows its view fields but never wires them to the layout. Only the import of ButterKnife itself is present, so fields such as the OK button, the park and plate selectors, and the no-network and content panels stay null. Any use of them can crash the screen. The fields need to be bound to their layout views again, the same way the other activities in the app handle theirs.

Right now the activity imports ButterKnife, but its view fields carry no binding annotations. If the activity calls ButterKnife.bind, that call has nothing to fill, so btn_ok, rl_park_select, rl_plate_select, tv_plate, tv_park_name, tv_park_address, ll_no_net and ll_content stay null. I expect an NPE as soon as listeners are set or text is written. Other activities are being moved to @BindView at the same time, some from the older @Bind annotation and some from bare fields, so I'm using @BindView with the matching R.id for each field here too. Switching to manual findViewById calls would just make this screen the odd one out.

I'm annotating only the fields whose ids I'm sure of. fl_park, iv_park, iv_plate, iv_park_right and iv_plate_right stay unannotated. I still need to check whether they get assigned somewhere else or are unused, and that onCreate actually calls ButterKnife.bind(this) after setContentView. Every id also has to exist in the layout, because ButterKnife fails at runtime on a missing required view. A test should open the screen and check that the selectors and the OK button respond without crashing.